The app-start test stops at the open navigation drawer. It never shows what the user lands on after tapping "What's on" in the drawer. The test should go on to open What's on and save that screen once its list has entries. Then the screen is captured and checked along with the drawer.

Right now the test starts MainActivity, idles the main looper, checks that the drawer holds the "What's on" text, and saves a "drawer" capture. Nothing goes further. I want it to tap that entry and save the resulting screen as "whats_on". The catch is that the drawer closes by animating over drawn frames, and the host draws no frames. If I just tap, the drawer may never actually shut, and the screen behind it stays covered or never switches.

So I find the "What's on" view first. Then I close the drawer on GravityCompat.START without animation and call performClick on the view. Loading is asynchronous, so a single idle is not enough. I use Host.idleUntil and wait until R.id.listview exists and has at least one child before saving. That matches the wait MainScreenTest uses. The thing to pin down is that the list is populated when the capture is taken, not left blank.